Several Robolectric test classes built on the shared AppTest base each keep their own private copies of the same small helpers. These cover opening the "my" tab after start, confirming the open dialog, running Rx Completable/Single work on the io scheduler and blocking for it, laying out a RecyclerView to reach a row, and collecting all texts under a view. The copies have already drifted: one texts variant uses children, another uses childCount, and AnswerTest names its Single helper get. Tests should share one definition so they stay consistent and new tests can reuse it.

Today AccountTest and OrderTest each define private ok(), my(), RecyclerView.row() and View.texts(). AccountTest also has Completable.io() and a Single io() bounded by T : Any. AnswerTest has its own Single get() that does the same subscribeOn(Schedulers.io()).blockingGet(). The bodies are nearly identical. OrderTest's texts walks children while AccountTest's walks 0 until childCount. All three classes already extend AppTest, so that base is the natural home. A separate utility object would not fit, because these helpers call start(), settle() and clickDialogButton(), which live on AppTest.

I'll move them into AppTest as public members. my() is start() followed by a click on tvMainTabMy and a settle. ok() presses DialogInterface.BUTTON_POSITIVE and then settles. row() measures the list at 360 by 2000 exactly, lays it out at that size and returns the view holder's itemView. texts() recurses through ViewGroups and keeps TextView text, using the childCount form so it doesn't depend on the KTX children extension. I'm dropping the T : Any bound on Single.io(). AnswerTest's getUncompletedPractiseHistory(...).get()!! suggests that result is nullable, so the bound should go. The io() name replaces get(), which also avoids confusion with other get methods.

The subclasses then lose their private copies and the imports that only served them, such as BUTTON_POSITIVE, the MeasureSpec imports and the Rx types. AnswerTest still uses Schedulers elsewhere, so that import stays there. No behaviour should change, so the existing Account, Order and Answer tests still passing is the check. Row binding and dialog confirmation in particular should still work through the shared versions.